When a card loss report is sent after the account has been logged in on another device, the loss-report screen shows the server's message and closes, as if the report had gone through. It should instead stay open and prompt the user to log in again.

Right now `gsCardSuccess` in `CardGsEndActivity` shows `responly.getMsg()` as a toast and calls `finish()` for every response, whatever `getResult()` says. A replaced session therefore looks like a finished loss report, and the user is dropped back on the list screen. I plan to branch on the result code. On "0" it keeps today's toast-and-close, so the list still reloads on resume. On "999996" it calls `showCommonDialog()`, which probably gives the same "logged in elsewhere" prompt other screens use, and I still need to check what that dialog does. Any other code shows the message and leaves the screen open for another try.

The test goes through the loss flow: log in, tick the third card in the manager list, fill in the phone and SMS code. It then sets user 1007's `sesId` to another value before submitting. It should pin two things: the current activity is still `CardGsEndActivity`, and the dialog text contains "您的账号在另一台设备登录".